The URL arrays in WallpaperUrls follow no common naming pattern. Within one category, the large-screen and normal-screen variants use unrelated stems, such as weeklyFolder1Urls beside weeklyGroup1, or wallpaperSet3Urls beside set3Urls. Numbered sets across categories also look different from one another. When reading the screens that pick wallpapers by day of month, it is hard to tell which array is for large screens and which category it belongs to, so the wrong one is easy to wire in. Every array should follow one consistent naming pattern, and each screen and the alarm service must keep showing exactly the same images as today.

In CategoryFourGridFragment, the selection code first picks the mixed weekly arrays in one branch. In the other branch it maps the day of month into windows of 4–10, 11–18, 19–25 and 26–31, and days 1–3 fall through and reuse the 26–31 arrays. In each window, largeScreen == 1 chooses a large array, and otherwise normalScreen == 1 chooses the normal one. The names it reads from WallpaperUrls do not line up. The large variants are weeklyMixedUrls and weeklyFolderNUrls, while the normal ones are weeklyMixed and weeklyGroupN. Nothing in a name says "large", and a folder/group split means nothing to a reader. The other screens have the same problem: largeNew1Urls sits beside wallpaperSet3Urls and wallpaperUrls13, and set1Urls sits beside wallpaperSet12Urls2.

I'm settling on one pattern for every field: largeCategoryNUrls for the large variant and categoryNUrls for the normal one. For this fragment that means largeWeeklyMixedUrls and weeklyMixedUrls, then largeWeeklyNUrls and weeklyNUrls. I'm keeping this a pure rename and not introducing a lookup table or helper, even though the long if/else chains invite one. Restructuring the selection together with renaming would make it much harder to confirm that behaviour hasn't changed.

The dangerous spot is weeklyMixedUrls. Today that name holds the large-screen array, and under the new scheme it becomes the normal-screen one. Any reference I miss still compiles but silently serves the wrong resolution. So I have to rename the declarations in WallpaperUrls and every call site together: this fragment, ImagePagerFragment, SimpleImageActivity, the field initialisers and day branches in AlarmReceiver, and probably other category screens. Afterwards I should search for every old name, including the ones that survive with a new meaning. The day windows, the fallback for days 1–3, and the normalScreen behaviour described in the existing comment all stay as they are.

A test should cover every day-of-month window, including days 1–3, with both largeScreen set and normalScreen set. For each case it should assert that the chosen array has the same contents as before the rename. It should check in particular that large devices still get the large weekly-mixed set and normal devices the normal one.